On the body section of a medical exam, tapping the title option to open the body history sometimes shows the "no data" toast even though the exam has recorded height/weight or hip/waist history. This happens when the exam has no blood history. Users with body measurements should be able to open their body history whenever that data exists, whatever the blood readings are.

In MecBodyFragment, the click handler for txt_include_title_option decides whether to show the no_data toast or to open MecBodyHistoryFragment. Today it checks body_info and then eim.getCH_blood_history(). That is the wrong dataset for a body history screen. An exam with height/weight history but an empty or missing blood history gets refused, and an exam with only blood history probably opens an empty body history. The check should look at what the body history actually lists: CH_height_weight_history and CH_hip_waist_history. The toast should appear only when body_info is null or both of those are null or empty. If either one has entries, the fragment should open. I keep the existing comment's reasoning: eim is non-null whenever body_info is set, so the later getters are safe. I need to wrap each emptiness check in its own parentheses and join them with &&, which binds tighter than the outer || anyway.

The test should cover the case that failed before. I seed an exam with a CH_body height/weight entry and one CH_height_weight_history record, and no blood history at all. Then I open the body section, tap the title option, and assert that lv_fragment_mecbodyweighthistory exists with exactly one item in its adapter.